The helper that supplies the fallback "listening to" share text is named as if it returned the theme colour, but it returns the app's name. Readers of the share code take it for a colour lookup. The name should say what the helper returns.

In ColorUtils, getThemeColor(Context, int) ignores its colour argument. It returns the application label, loaded through the package manager. Every audio activity calls it when the share text is empty, as in the two share paths here. The result fills the listening_to string, so the fallback message already uses the app's name. The misleading part is the name, and comments in some sibling activities repeat the mistake, saying the fallback names the accent colour. I am renaming the method to getAppName and fixing the class doc. I leave its body and its unused int parameter alone, so behaviour and call shapes stay the same.

A rename is mechanical, but it has to reach every caller. Both share paths in each Audio activity need updating, or the build breaks. More activities probably call it too, so I need to search the whole project. Nothing changes at runtime. A test could check that an empty share text becomes listening_to filled with the application label, whatever colour is passed. Those stale comments in the other files still need a look.